The prescription row binding (the one used for the item_search layout) does not fit the standard AndroidX data binding runtime. Its overrides, resource lookups and text setter go by unclear short names, and it has no way to take a variable by id. So the library cannot create, schedule or feed it like any other generated binding, and the property id it raises for the model does not match the shared variable id table. The row binding should behave as a normal data binding class, so search results can be bound through the usual data binding entry points.

Right now the class works through unclear names. The public constructor builds its view slots with `t(...)`, tags the root with `z(root)` and ends by calling `markDirtyAll()`. That method replaces the flags with 0x4 and calls `y()`. The pending check is `q()`, field-change routing is `u(...)` and the binding pass is `k()`. The setters call `B(0, Model)` to register the observable, then `c(2)` or `c(3)` to raise a property change, then `super.y()`. The name text is written through `e0.a_2.b(...)`. View ids come from `R.ViewIds`, and the component type is `androidx.databinding.e_2`. None of these are the `ViewDataBinding` or `DataBindingComponent` names the library uses. The class also has no `setVariable` at all, so a caller holding only a variable id cannot set the model or the metadata.

The fix is to make the class speak the library's own API. I'll use `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`, with `R.id`. The overridden methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming rather than adding thin wrappers that forward to the old short names. Wrappers would leave two names for every hook and keep the old ones around, and the bodies are already right. The flag logic stays as it is: `invalidateAll` still overwrites the flags with 0x4, `executeBindings` still copies and clears them under the lock and recomputes whenever any bit in 0x7 is set, and the local field count of 1 still covers the model's slot 0.

The literal property ids need care. `setPrescriptionMetaData` raises 3 and `setModel` raises 2. The generated variable id table puts `prescriptionMetaData` at 3 but `model` at 4, and gives 2 to `drugItems`. So the current model notification raises the drug-items id. Using `BR.model` and `BR.prescriptionMetaData` fixes that and stops it from drifting again. The new `setVariable` compares against the same constants. It routes `BR.prescriptionMetaData` to `setPrescriptionMetaData` with a cast to `TopPrescriptionMetaData`, and `BR.model` to `setModel` with a cast to `Prescriptions`. Any other id returns false, so the runtime can tell that this layout does not declare that variable. A value of the wrong type for a known id fails in the cast, which is how the library's own bindings behave. A null model still reaches the text setter as null, because the pass passes null on when both name sources are null.

This only helps if the surrounding files move the same way. The generated `BR` class has to exist with these ids. A mapper has to send the `item_search` layout, when its root carries the tag "layout/item_search_0", to `PrescriptionItemBindingImpl`. The drug row binding (`DrugItemBinding2`) needs the same renames and its own `setVariable` for `drugItems`. The view-binding class that looks up `iv_chevron` and `tv_prescription_name` should use `R.id` with `ViewBindings.findChildViewById`. The location row binding that the mapper also names probably needs the same treatment, and I'll check it.

I'll keep the comment in `setModel` accurate. Slot 0 has to stay the number that `onFieldChange` routes to `onChangeModel`, so that comment now names `onFieldChange`.

A test should inflate the item_search layout through the mapper and check that it gets this class. Right after construction, `hasPendingBindings()` should report true; after pending bindings run it should report false, and the name text view should hold the model's name. `setVariable(BR.model, ...)` and `setVariable(BR.prescriptionMetaData, ...)` should return true and take effect. An unrelated id such as `BR.drugItems` should return false. A property listener on the binding should see `BR.model` when the model is set, not the drug-items id.